In the website list, a row for a site with no layout set can show another site's logo. This happens when the row is reused after scrolling. Rows without a layout should show no logo at all, so users don't associate the wrong branding with a site.

Right now onBindViewHolder in WebSiteAdapter only touches holder.imgWebSite when website.getLayoutSet() is non-null. In that case it builds a URL from WetSiteUtil.getLogoUrl using the layout set's logo id and hands it to Picasso. When there is no layout set the image view is left alone. A RecyclerView holder that previously showed another site still has that drawable, and it may also have a Picasso load still in flight that will land later. The old comment says no logo is loaded, but the stale one stays visible.

In the else branch I need to do two things. First, cancel any pending Picasso request for that ImageView. Second, set the drawable to null. Clearing the drawable without cancelling would let a late load overwrite it. I'm not adding a placeholder here, since the wanted outcome is an empty image. A test should bind a holder with a site that has a layout set, then rebind it with a site that has none, and check that the image is empty and stays empty.